The rank tab adapter gets its tab count and tab titles from the rank fragment through a static helper whose name is unclear and says nothing about what it returns. Anyone reading the adapter's null check, count or title code has to go and open the fragment to learn that the helper just hands back the fragment's title list. I want that helper to have a plain, descriptive name, used the same way everywhere it is called and in the adapter's class comment. Nothing else should change: tabs must show the same count and titles as now.

Today `RankNavigatorAdapter` reaches the fragment's titles through `RankFragment.access$100(rankFragment)`, a static method that only returns `fragment.titleList`. The adapter calls it in three places. One is the null check that picks the next state in the count logic. One is the `size()` call whose result later goes into `count`. The last is `get(n)` inside the title view setup, which feeds `setText`. The class comment also names `access$100` when it explains that the list is read on every call and not cached.

The behaviour is fine. The problem is that the name is unclear and says nothing about what it returns. The adapter's control flow is already hard to follow, with its string-keyed states and numeric cases, and the data dependency is the one thing a reader needs to spot. A helper name with no meaning hides it. I'll rename the static method in `RankFragment` to `getTitles` and keep its static signature and `List` return type. I'll update the three call sites and the class comment to match.

The code itself suggests other ways to do this. I could cache the list inside the adapter. That would change behaviour, because the class comment says the count and titles follow whatever the fragment holds at call time. I could make `titleList` directly reachable, or turn the helper into an instance method. Either means touching the field's visibility or every call's form, for no real gain. A pure rename keeps each expression the same shape, so the state machine's branches and the values they compute stay identical.

Edge cases stay as they are, and I shouldn't try to fix them in the same change. The null branch still depends only on whether the returned list is null. `get(n)` can still go out of range if the list changes without the navigator being refreshed, as the existing comment warns. The rename doesn't touch either path. `access$100` may be called from places besides this adapter and the fragment, so I need to search the project for every caller and update them too. Otherwise the build breaks on the missing method. Any comments or docs that mention the old name should change as well.

A test should pin down that behaviour is unchanged. With a non-null title list, `getCount()` should equal the list's size, and the title view for each position should show the entry at that position. With a null list, whatever the adapter returns today should stay the same. A check that `getTitles` returns the very `titleList` instance, not a copy, would also guard the "reads on every call" promise. A later change to the list should then show up in the next count and title lookup.